The version-check menu action queues its task under a bare number, 2. The service, the login screen and other callers pair tasks with screens through the same unexplained literals, so a mismatch is easy to introduce and hard to spot. Each task id should be named once and shared by every caller.

In AndroidOptionMenu, the version-check branch builds a parameter map holding the installed version code under versionCodeCheck. It wraps that map in a TaskInfo with id 2, sets the task flag to 1 and hands it to MainService.addTask. MainService switches on the same 2 to post to the version-check endpoint, and the screen that gets the reply is registered under that id as well. Nothing ties these literals together except convention. If one side changes, the task probably reaches the wrong handler with no error.

I'll use ProjectCodeBook.TASK_CHECK_VERSION here and in MainService's switch, and fix the comment that still says "task 2". Those ids are case labels, so the constant has to be a compile-time int. The numeric value must not change, so the class probably still needs a look. I'm leaving the task flag of 1 alone. A test should check that TASK_CHECK_VERSION is 2 and that the menu's task reaches the version-check branch.